In the withdrawal record detail list, each sub-payment row shows a status only for codes 2, 5 and 4. For any other code the status label keeps whatever text it had before, which can be a recycled row's stale status. Rows with an unhandled status code should show no status text.

In this adapter's bind code, the title line is set on every bind. The `when (item.status)` block, though, only writes `tvStatus` text and color for codes 2, 5 and 4 and has no else branch, and the comment says outright that other codes leave `tvStatus` as it was. Since list rows are reused, a row bound for an unknown status can keep "等待到账" or one of the other labels from an earlier item. That misreports a payout's state.

The smallest fix is an else branch that sets `tvStatus.text` to an empty string. I'll also update the comment so it says other codes clear the text. I won't hide the view, because then every known branch would have to reset visibility too. I'll leave the text color alone: empty text makes a stale color invisible. A test should bind a row with code 2 and then rebind it with an unlisted code, and assert that the status text is empty.